The login tests skip most of what a real user goes through. They launch the login screen, password screen or code screen directly with hand-built intents, tick the agreement checkbox themselves, and press buttons by view id. So they never exercise the first-launch privacy consent on the splash screen, the "agree" prompt that appears when the agreement is left unticked, the navigation from login to the password screen, or whether the visible labels really lead anywhere. The tests should drive sign-in from the app's start, the way a user does: by the words on screen. Only then do they catch broken routing or wording.

Today each LoginTest case builds its own entry point. It calls launch(YzmAc::class.java) or launch(MmdlAc::class.java), then calls tickAgreement to set the CheckBox directly, then presses buttons with click on ids such as shaYzm, shaQd and shaDl. The next screen is never really reached. Instead, awaitStart captures the outgoing intent, the test asserts its extras, and then it launches that intent by hand. The security check works the same way: AqdlAc goes through awaitStart, then AqyzAc is launched by hand. A broken transition, a mislabelled button or a missing consent step would all pass, because the tests go around them.

The need is to start where a user starts. SplAc on a first launch without a token asks for the privacy consent. Once agreed, it opens the login screen. I am adding startLogin to AccountSupport. It launches SplAc by class name, runs the looper a little, waits for the "agree" word, taps it, and returns the activity that opened. StartTest now pins the consent step itself, so LoginTest can lean on it. From there, TestSupport.opened() hands me whatever the previous tap really started. That replaces the awaitStart-then-launch pair for every screen I continue on. I keep awaitStart only for the last hop into GrszoneAc or MainActivity, where I only assert that it happened.

For taps I am choosing words over ids. A small private tap(a, label) resolves the string resource and calls TestSupport.tap. That way the test fails if a label changes or stops being clickable, and the same helper works for dialog buttons drawn over the activity. The agreement is the awkward case. Instead of ticking it, I leave it unticked and press the button as a user would. The app then raises a prompt, and I tap common_agree. sendAgreeing wraps that pair, because every send or sign-in on the login and password screens needs it. The password cases share passwordLogin. It goes from start to login, taps label_ac_azmlg_right, checks that MmdlAc opened, types, and signs in agreeing.

Some assertions have to move. The phone registration case used to check the PHONE extra on the intent. I now check that SryzmAc really opened and that its tvPhone text ends with "+86 13800000011". That is what the user sees, and it also pins the default dialling code. Extras that the screen still reads, TYPE on the password screen and LOGIN_TYPE for e-mail, I read from the opened activity's own intent. The e-mail switch becomes a tap on the login_email word rather than a click on llEmail. On the new-phone path I still assert that TOKEN is empty while AqdlAc shows, and the AqyzAc import goes away because I no longer name that class.

There are some edge cases to watch. The splash consent is asynchronous, so startLogin needs the looper run and a waitFor rather than an immediate tap. The captcha dialog still goes through answerCaptcha by id, since its picture-code field has no word to tap. On the security screen I keep the await on server.lastCode before typing the code, because the send finishes off the main thread. tickAgreement probably becomes unused in this file and needs a look.

What the tests should pin down: from a fresh start, phone code registration reaches the first-password screen and then GrszoneAc with a stored token. E-mail code reaches MainActivity with TYPE "ZC". A password on a known phone signs straight in. A password on a phone of another brand stops at the security check without a token, and only signs in after the SMS code. AccountFlowsTest gets the same treatment in parallel, with forgotten password reached from MmdlAc's label.